The web view screen inflates its layout and looks up the toolbar and web view using raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong views, or at nothing, whenever resources are regenerated. The screen should refer to its layout and views by their symbolic resource names, so binding stays correct and readable across builds.

In WebViewActivity.onCreate the layout is inflated from a bare integer, and two more bare integers are used to find the toolbar and the web view. Each lookup goes through ViewFinder.findChildViewById and throws a NullPointerException naming the resource if the view is missing. The binding is then built from a ConstraintLayout root, the toolbar's IncludedViewBinding and the ApplicationWebView. These numbers are tied to one particular resource table, so any change to resources can quietly shift them. I'm replacing them with R.layout.activity_web_view, R.id.toolbar and R.id.webView. The structure stays as it is: the presence checks, the error messages built with getResourceName, and the casts all keep working. This only removes the fragile constants. It does not rewrite the binding logic.

The same cleanup is going through MainActivity, ChallengeListAdapter and TeamRosterView, so every file should reference R consistently. I still need to check that this file's package can see R, or add an import like the adapter's. A simple instrumentation test should launch the activity and confirm that the toolbar and web view bind without throwing.